This file's imports point at package paths that no longer exist now that product, order, invoice and spreadsheet classes have been moved. ProductRecord, SpreadsheetExporter, LineItem and ProductHistoryAdapter no longer resolve, so the file fails to compile. Its imports need to match where those classes live now so the app builds again.

The file imports ProductRecord from Catalog.Product.BaseProduct.Data.Model, and SpreadsheetExporter, LineItem and ProductHistoryAdapter from the SalesOrder.Form sub-packages (Data, Model.Order.Entity, View.Adapter). The project is being reorganised, so those paths are stale. ProductRecord now sits in BaseProduct.model. SpreadsheetExporter is in sheets.export, LineItem is in invoice.billing.report.ledger.model, and ProductHistoryAdapter is in order.adapter. Other files in the same reorganisation point at these same targets for ProductRecord and SpreadsheetExporter, and for the ledger model and order.adapter packages. I'll repoint the four imports and leave the rest as it is: MainActivity, ProductSpinner, AppUtils and Analytics all keep their current packages.

The fix belongs in the imports, not in wildcard imports or in moving classes back, because every consumer is being updated the same way. Case matters here. "Data.Model" and "data.model" have both been in use across files, so I need to match the lowercase "model" exactly. A compile of the whole module is the real check, since any import still pointing at an old path will fail the build. I should also grep for leftover references to SalesOrder.Form.Data or Model.Order.Entity elsewhere.